The mod has a cold-themed set of blocks such as cold TNT and clear ice, but it has no cold dispenser. The cold dispenser block should exist in game and be available like the other blocks, so the frozen block set is complete and other code can refer to it.

The EFBlock class sets up every mod block in one place. It creates each block class, like BlockColdTNT and BlockClearIce, and stores the instance in a static field on EFBlocks, for example EFBlocks.coldTNT. The cold dispenser is missing from that sequence, so nothing ever sets its field, and anything that reads it would get null. The fix is to create the dispenser class in the same place, right after cold TNT, and keep to the existing order and style. I prefer that to building the block lazily somewhere else, since the other blocks all rely on this single setup step.

The block class itself, the coldDispenser field on EFBlocks, and probably its registration and textures all need to exist elsewhere. I still need to check how the constructor registers itself, because other blocks in the mod call GameRegistry inside their constructors. A test should confirm that EFBlocks.coldDispenser is non-null after setup and that the block is registered under its own name.